The ad manager records the Facebook interstitial click and the AdMob open events in AppsFlyer through a class named `f` with a method `a`. Nobody can tell from those names what the calls do. These events should go through the documented public AppsFlyer event-tracking call, so the analytics stay readable, keep working, and are easy to maintain.

In `AdManager`, two listener callbacks report to AppsFlyer. The Facebook interstitial click callback builds a map holding `AdUtils.FB_CLICK_EVENT` → 1. The AdMob open callback builds a map holding `AdUtils.ADMOB_OPEN_EVENT` → 1. Each then calls `f.a().a(context, name, map)`, imported from `com.appsflyer.f`. It is unclear what `f` and `a` are, and the calls only work while that exact class and method shape exist in the SDK build on the classpath. I want both calls to go through `AppsFlyerLib.getInstance().trackEvent(context, name, eventValue)`, the library's public singleton and event method. I keep the same context, event names and maps, so the data sent should not change.

I could route the two calls through a small helper in `AdUtils`. With only two call sites, a direct swap is clearer, and I leave `AdUtils` as it is. Other classes may still import `com.appsflyer.f`, so I need to check for that. I also need to confirm that the AppsFlyer SDK version in the build exposes `trackEvent`, and that `AppsFlyerLib` is started elsewhere before these events fire. A test should check that a Facebook click and an AdMob open each call `trackEvent` with the matching event name and a map whose value is 1.